The attachment detail screen no longer builds against the current library and base classes. It still refers to the old download helper class, to a DAO lookup name for notice attachments that no longer fits, and to a header title field that the base activity no longer provides by that name. The screen should compile again and keep working as before. It should show the "查看附件详情" title, look up an already-downloaded attachment by its id, and download missing files into the app's database files directory.

Today the activity checks whether the attachment file already exists. If it does, it hides the download controls, shows the open controls, and looks up the NoticeAttachEntity through DatumeBaseDao using an id from StringUtils2.generateId(). Otherwise it downloads the file with FileDownloader2 into AppConstants.databaseFilesDir, under localPath, and reports the result through a Handler. In setup it sets the header text "查看附件详情" on titleView. The library download helper is now called FileDownloader, and NoticePreviewFileActivity moves to it the same way, building it from a URL and the target directory and then calling download(localPath, handler). The DAO lookup and the header field are probably renamed elsewhere too, to getAttachByResId and titleText.

I will follow the renames rather than add shims or aliases, so the library API and the base activity each keep one name. I will check that FileDownloader keeps the same constructor and download signature, and that its Handler messages mean the same thing. If they do, the callback logic here can stay as it is. I also need to confirm that getAttachByResId looks up by the same kind of id that findNoticeAttach did. It is passed the generated id, and the local path comes from the entity's getLocalUrl().

Other callers of the old names also need a look, for example any other uses of FileOpener.open, which the preview activity now replaces with openFile. A test should cover two cases. With an existing file, the open view shows and localPath comes from the stored entity. With no file, a download runs into databaseFilesDir and the title reads "查看附件详情".